Several integration test classes in the agent package each carry their own copy of the same boilerplate. They enroll a test agent with a fresh token and a random hostname, connect it and wait until the registry reports it online. They build admin-authenticated and JSON requests, and they run a daemon thread that plays the node by answering ApplyState and RunCommand messages. The copies are starting to drift and they crowd out what each test actually checks. The tests should share this node-playing and request-building support, so that each test states only its own scenario and the command replies it needs.

The vulnerability test (SchwachstellenTest) enrolls a node in node(status) by calling TestAgent.enroll with the enroll port from props, ca.caPem(), TestAgent.token(jdbc) and a hostname made of "sw-", eight characters of a UUID and ".test". It then connects on the gRPC port and waits up to 10 seconds for registry.isOnline. In antworten it starts a daemon thread that loops on agent.naechste(60). For ApplyState it replies with a successful CommandResult carrying the command id. For RunCommand it records the command in a ConcurrentLinkedQueue field befehle, bumps the version to 1.0-2 on COMMAND_PAKETE_AKTUALISIEREN, and returns either "{}" or the inventory JSON for COMMAND_BESTAND. It also defines private admin() and json() helpers.

ServerTest and at least one other test class in the package have near-identical versions of the same pieces: the UUID hostname, the connect-and-await sequence, the admin role processor, the JSON builder and the answering thread. That repetition is the problem. Each class has to import CommandResult, ServerMessage, AgentMessage, ByteString, MediaType, UUID and ConcurrentLinkedQueue just to play a node. A fix to the reply loop, such as how it exits when the stream closes, would have to be made in every copy.

I'll put the shared parts into TestAgent, since that class already is "the node" for these tests. It gets a static enroll(KastraProperties, CaService, JdbcTemplate, String) that fetches port, CA and token itself, a static name(prefix) for the random hostname, and static admin() and json(). It also gets an instance method online(props, registry) that connects and awaits and returns the agent, so the calls can chain. The reply loop becomes agent.antworten(..., Function<RunCommand,String>). It returns the queue of received RunCommands, and the caller supplies only the payload per command. The test's first argument is null, which I take to mean "no special ApplyState handling". The plain success reply for ApplyState should stay the default, and that default needs a look when I write it. An alternative is a common abstract base test class. However, the Spring test classes differ in what they autowire and some use @AfterAll, so static helpers plus instance methods on the agent are lighter and don't force an inheritance tree.

Because antworten now creates the queue, befehle in this test can no longer be a final field that is initialised eagerly. It becomes a plain field assigned from the return value. Any test method that reads befehle before antworten runs would see null, so I need to check that every use comes after node() has been called. The payload function is still evaluated per command, and fassung is read inside it, so an update followed by a fresh inventory still reports 1.0-2. The helper's thread must keep swallowing InterruptedException and RuntimeException when the stream closes, and it must stay a daemon, or test JVM shutdown could hang.

Other files change with this. ServerTest switches to the new enroll overload and name(), and drops its own admin/json. The third test class also drops its local user()-based admin in favour of TestAgent's, and any remaining copies elsewhere in the package probably need the same treatment. The unused imports go away everywhere.

No new behaviour is under test, so the existing tests are the check. The vulnerability flow should still see the finding while the version is 1.0-1. After the package update it should see the finding resolved, and befehle should still contain the COMMAND_PAKETE_AKTUALISIEREN run. In ServerTest the node actions should still come through the agent.